The supplier file list in SupplierFileFragment is changed from the network callback's background thread, before the fragment confirms it is still attached. If the fragment has been detached, fileList is still modified. The list should change only on the UI thread and only when the result will actually be shown.

Right now the response callback parses data with Gson twice. The first parse is only a null check. The second result is cast to a Collection and appended to fileList on the callback's thread. Only after that does the code check getContext() and post to the UI thread. So when the fragment is detached, the rows are appended anyway and never displayed. Whenever the parse is non-null, the list is mutated off the main thread while the adapter may be reading it.

I'll parse once into a final local List<WorkQualifiedSupplierFile> and keep the getContext() early return. Then I'll do the null check and addAll inside the Runnable, just before the existing size check and setNewData. This also removes the unchecked cast and the Collection import. A null parse, from a missing or null data field, still adds nothing, and an empty result still leaves the empty view in place. A test should check two things: a detached fragment leaves fileList untouched, and a null data field leaves the list unchanged.